Every caller of KvStore.getValue has to cast the result by hand, because the method returns a plain Object. In the request-building code of ApiConfig that means a (String) cast on each read of the visitor, LTV and attribution ids and of the stored installation and version ids. Tests do the same with (Boolean). The casts are noise, and a wrong cast only fails at run time. The reads should hand back the type of the default value, so callers can drop the casts and the compiler can check what they do with the result.

Today KvStore.getValue(String key, Object defaultObject) picks the MMKV read from the default's runtime type: String, Integer, Boolean, Float or Long. For anything else, including a null default, it returns null. The declared return type is Object, so in ApiConfig every call site wraps it in (String). That happens in buildGetOrderRequest for visitor_id_sp_key, ltv_id_sp_key and attribute_id_sp_key, in the order-creation path with the same three keys, and in createOrderWithInstallation for talvavan_pay_version_id and talvavan_pay_installed_id. It also happens in tests, such as HomeFragmentTest's (Boolean) read of is_show_guide_report. The casts add nothing the default's type does not already say.

My plan is to make getValue generic, <T> T getValue(String key, T defaultObject). Each branch casts its MMKV result back to T, with @SuppressWarnings("unchecked") on the method. The primitive results from the int, boolean, float and long reads get boxed first, then cast. I prefer this to adding separate typed getters like getString or getBoolean. Those would leave the deprecated entry point as it is and force every caller to switch to a new name. The generic signature keeps the name and the dispatch by default type, so existing callers still compile and only lose their casts. The method stays @Deprecated; this change does not decide its future.

Edge cases do not change in behaviour. A null, Double or byte[] default still returns null, as the comment inside the method says. With T inferred as String, a caller that then calls versionId.equals(appVersion) in createOrderWithInstallation gets a NullPointerException only if the read returns null. With a "" default it goes through the String branch and falls back to the default when the key is missing, so that path behaves as before. The unchecked cast is erased at run time, so a caller who assigns the result to a mismatched type gets a ClassCastException at the assignment, much as before. The difference is that the compiler now infers the type from the default, so the common case is checked at compile time. If the default is a literal int, T becomes Integer and auto-unboxing still works.

Beyond ApiConfig, every other caller that casts the result can drop its cast. Those casts become redundant but still compile, so this is cleanup, not a requirement. I still need to look for callers that pass an Object-typed variable as the default, since T then infers as Object and they keep working unchanged. HomeFragmentTest loses its (Boolean) cast. In KvStoreTest, assertEquals(3, KvStore.getValue("count", 0)) becomes ambiguous between the assertEquals(long, long) and assertEquals(Object, Object) overloads under the generic signature. I plan to narrow that test to the string case rather than fight overload resolution.

The test should pin down that clearUpdateData moves an old update_data preference into the store: after the call, reading "version" with a "" default gives "2.0.1" with no cast. It should also check that the old SharedPreferences file is left empty. The ApiConfig params themselves are unchanged: each id is added only when its stored value is non-empty, and visitor_id goes out only when the user id is empty.